The adapter and delegate classes in the route package carry numbered names such as RecommendAdapter3, RecommendAdapter2, MapOfRouteAdapter2 and MapOfRouteDelegate2. None of them says which screen uses it or what it draws, so anyone working on the map index fragment or the person-record track list has to open each class to find the right one. These classes should be renamed after the screen or layout they serve. Behaviour must stay exactly the same.

MapIndexFragment keeps a RecommendAdapter3 field and builds it in initHeaderIfNeeded from items and the host BaseActivity. It then registers a RecommendAdapter3.OnItemClickListener in initData. The adapter is a BaseDelegateAdapter over RecommendItem lists. It registers MapBannerDelegate, MapIntroDelegate and probably further map delegates, so it really is the map index list. Its numbered name says nothing about that. I am renaming it to MapIndexAdapter. Alongside it, RecommendAdapter2 becomes PersonRecordTrackAdapter, and the MapOfRoute adapter and delegate pair with the "2" suffix becomes the Grid variants. I am doing a plain rename rather than merging the numbered adapters into one configurable class. Each one registers a different set of delegates, and for the recommend adapter the registration order decides which delegate draws an item. Folding them together would put that order at risk for no gain.

In this fragment the import, the field type, the anonymous listener's type and the constructor call all have to follow the new name. The listener keeps the same onItemClick(View, int) signature, and the constructor keeps the same arguments. Every other user of the renamed classes elsewhere in the project also has to switch over, and I still need to search for those, including any layout or reflection references. The test that matters is that the project compiles and that the map index screen still shows the banner, intro and route rows in the same order, with item clicks still delivered.